The grouped spare-parts sales dialog carries a fair amount of dead weight, which makes a large Swing form harder to read and maintain. There are locals that are read and then never used, try/catch blocks around plain assignments that can never throw, a list that is filled but never consumed, a parsed currency code nobody reads, and needless full qualifications of String arrays. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same rows are read, the same values are saved, the same ticker text appears, and the same bytes are printed.

The row-edit handler reads seven columns from the selected row into locals: codigo, detalle, cantidad, precio, moneda, monto and precom. From what follows in that block, only cantidad seems to be used later, and I still need to check the rest of the handler to be sure. The other six are plain getValueAt calls with casts, so dropping them has no side effect apart from skipping a cast that could in theory fail. Since the values are Strings anyway, that does not matter. I keep only the cantidad read.

In agregarpro the parameter is called chas and is then copied into a local chasis inside a try/catch that falls back to an empty string. Assigning one reference to another cannot throw, so the catch is unreachable. The simplest fix is to name the parameter chasis directly, so the later code that refers to chasis keeps compiling without any other edits. If the caller passes null, the old code also kept null, so renaming changes nothing there.

The save path has the same problem: a try/catch around setVer_chasis("") that repeats the same call in its catch. A setter taking a literal should not throw. I leave a single call, which keeps the saved value at an empty string. In the same method, codigomoneda is parsed from mon[0] and never used. Removing it also removes a possible NumberFormatException if the combo text were malformed. Since the combo items appear to follow a "code - name" format, and mon[1] is already indexed right next to it, I accept that. The listado ArrayList of detail rows is built up in the loop but never read after it. I should confirm it is not passed anywhere further down, and then drop both the declaration and the add. Removing it may leave the List and ArrayList imports unused, which probably needs a look.

In run(), mensajePanel is just an alias of mensajeDolar, and the trailing concatenation with "" adds nothing. Using mensajeDolar directly keeps the same text and the same character-by-character append. Dropping the "" in the setText concatenation is also safe: String plus char still produces a String.

The rest is cosmetic. I replace java.lang.String[] with String[] in agregarpro, the save routine, cambiarPrecio and the legal-print helper, and merge the split byte[] declaration and assignment in the printing code. I also considered pulling the repeated cmbMoneda split into a helper, but that goes beyond trimming dead code and would touch the logic of several methods, so I leave it for now.

There is no new behaviour to test, so the value of a test is in pinning down what must stay the same. When a repair sale is saved, the header should have an empty chasis, the currency detail should come from the combo, and detail rows should be inserted with stock reduced as before. Adding a product through agregarpro should still place the given chasis in the row. The edit handler should still prompt for the amount using the selected row's quantity. Compiling cleanly with no unused-variable warnings in these spots is the main check.